The edit-email screen has fallen behind the rest of the identity module. It no longer builds against the current Gravity design system, whose spacing, typography, color and form-status APIs have moved. It also does not work with the current shape of `EditEmailViewModel` and the MVI base class. User actions on the screen, such as the first load, typing an address and pressing submit, need to reach the view model's reducer so that analytics fire and state updates. The screen should compile, look as the design tokens intend, and show the empty and invalid email errors correctly.

Today `EditEmailScreen` sends every user action through `viewModel.emitSideEffect`. That covers the initial load in `LaunchedEffect`, each text change from `TextInput`, and the submit click. Those calls carry `EditEmailViewModel.Intention` values. The view model handles intentions in its reducer: on `Initial` it tracks screen-loaded and reads the cached email, and on `UpdateEmailText` it copies the text into state. Routing intentions as side effects is the wrong channel. The entry point for intentions on the base type is `dispatch`, and the view model is to call `dispatch(Intention.UpdateEmailText(...))` internally as well. So I switch all three call sites to `dispatch`. The side-effect type parameter here is `Unit`, which also suggests intentions were never meant to travel that way.

The rest of the breakage is drift in names. The Gravity theme now exposes spacing as `spacingMd`, `spacingLg` and `spacingXl`. These are probably plain numbers rather than `Dp`, so each use needs `.dp` and an import of `androidx.compose.ui.unit.dp`. Typography lives under `textStyles.bodyLarge` and `textStyles.bodySmall`. The text color now comes from `colors.textAndIcon.textAndIconDefault`, which I wrap in `Color(...)` because it is probably a raw color value, and that needs the graphics `Color` import. `TextInputStatus` has moved out of the compose package into `com.velberen.gravity.forms`, while `TextInput` stays where it is. I could add local adapter helpers to keep the old token names, but that only hides the migration. The phone screen is moving to the same token names, so I follow the library directly.

State naming has changed as well. The error status for accessibility is driven by `state.hasError()`, and the invalid message by `state.invalidError`. I use `state.showError` and `state.invalidEmailError` instead, and keep `emptyError`. I still need to check that `State` really exposes these exact properties, because the fragment reads `emptyError` too. The `when` for helper text is ordered, so if both the empty and invalid flags are set, the empty-address message wins. The status colour follows `showError` while the text follows the two individual flags. It is worth confirming in the view model that these agree, so the field never turns red with a blank helper.

Visibility has to change too. `EditEmailViewModel` is `internal`, and the screen's public constructor exposes a `StateFlowViewModelWithSideEffects` typed on `EditEmailViewModel.State` and `Intention`. That does not compile from a public class, so the screen becomes `internal`. The fragment that builds it is going `internal` for the same reason.

Other files need matching edits. The fragment has to construct the screen with the `viewModel` and `isEdit` parameter names, not the ones it passes now. It also has to obtain the view model through the provider's current API. The view model gains the `Unit` side-effect type argument and uses `handle` on the key-pair handler. The `testTag` string and the semantics content description stay as they are.

For tests, I want a Compose test with a fake view model that checks three things. First, `Initial(isEdit)` is dispatched once on first composition. Second, typing dispatches `UpdateEmailText` with the typed text. Third, clicking the button dispatches `SubmitButtonClicked(isEdit)`. Further cases should confirm the input shows the error status when `showError` is true. They should also check that the empty message appears when `emptyError` is set, that the invalid message appears only when `invalidEmailError` is set alone, and that the helper text is otherwise empty.